The billing service keeps its pending-request queue and purchase cache as raw, untyped collections. Every caller has to cast what it pulls out to a pending request, and the compiler cannot catch a wrong type going in, either in the service's own connection handling or in callers such as the response-code task. I want these collections and their public accessors to declare what they hold, so callers need no casts and type mistakes show up at compile time.

Right now `pendingRequests` is a raw `LinkedList` and `purchaseCache` a raw `HashMap`. The static getters return them the same way. So `onServiceConnected` has to cast `list.peek()` to `PendingRequest` inside its FIFO loop, and `ResponseCodeTask.run` casts the result of `getPurchaseCache().remove(requestId)`. Nothing breaks at runtime, but the compiler gives raw-type warnings. Any wrong insert would only fail later, as a ClassCastException at the cast.

The fix is to parameterise both the fields and the accessors: `LinkedList<PendingRequest>`, and `HashMap<Long, PendingRequest>` for the cache, since request ids are probably longs. I want to confirm that wherever ids are put into the cache. The constructor's lazy creation gets matching type arguments, and the `list` local in `onServiceConnected` is retyped so its cast can go. I could instead leave the storage raw and only cast in the getters, but that keeps the warnings and moves the unchecked cast into the service. Typing the fields puts the guarantee where the data lives. Behaviour is unchanged: the collections are still created only once and shared by later instances, and the loop still stops at the first request that cannot run.

Since the getters' return types change, every caller needs checking. `ResponseCodeTask` drops its cast. Other users of `getPendingRequests` or `getPurchaseCache` probably have similar casts to remove, and a caller that puts a non-Long key or a non-PendingRequest value would now fail to compile, which is what I want. This needs no new runtime test. A clean, warning-free compile is the real check, plus the existing behaviour that removing a missing id yields null and is ignored.